The home page banner never scrolls by itself when the page first opens. Auto-paging only begins after the banner gets onResume, but the home page builds the banner after its own resume has already passed. The banner should page automatically from the moment it is built and stop on onPause.

Today BannerView puts the pager on the first real item, realCount * START_ROUNDS, when there is more than one item. It then relies on onResume to schedule scrollRunnable. The home page probably creates the banner after its own resume has already happened, so the banner never gets a resume call and sits still until the activity is paused and resumed again. I could have the host call onResume by hand, but then every caller has to remember to do that. It is cleaner for the banner to start itself. So, inside the same realCount > 1 branch, I post scrollRunnable with SCROLL_INTERVAL right after setting the start item. Single-item and empty banners stay still.

I still need to check that a later onResume doesn't stack a second runnable on top of this one. Removing any pending callback before posting would prevent double-speed paging. The class comment needs rewording too. The test should check three things: the banner moves one page within the interval with no resume, it holds during pause, and after resume it waits a full interval before moving again.